In the special purposes list, recycled rows can show the wrong state. Scrolling can fire a stale toggle listener that changes another purpose's consent. A reused row can also show an expanded legal description or a rotated arrow that the new item never opened. Each bound row should show only its own item's state.

When a row is bound, the adapter sets `toggle.isChecked` from `partialConsentCallback.initIsConsented`. The toggle may still carry the checked-change listener from the item the view was last bound to. Setting a different checked state then calls that old listener. The old listener probably records a consent change for the previous purpose id. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The new listener, which the bind code presumably sets later, then only hears real user taps. Comparing the old value first would not be enough, because any difference still fires the stale callback.

The dropdown has the same reuse problem. `dropDownOpenOrClose` is a fresh local that starts false on each bind. The view, though, may still have `purposesLegalDescriptionTextView` visible and `purposesDropDown` rotated, maybe mid-animation. I reset the view to match the closed state: hide the description, cancel any running animation, and set rotation back to 0. If I set the rotation without cancelling, a running animator would overwrite it. A test should rebind a holder that was checked and expanded to a different item, then assert no consent callback fires for the old id and the row is collapsed with rotation 0.